Turning the device while a page such as a live stream is open should leave the user on that same page, not send them back to the start page. Nothing checks this today, so a regression could go unnoticed. A test should guard this behaviour.

The tests in MainActivityTest already cover loading and error handling through launch(), the cached webView field and shadowOf(webView).lastLoadedUrl. None of them covers a configuration change, so nothing pins what the user sees after the screen turns. Only the test file changes here, so I am not changing the activity. I am writing down the behaviour that a rotation must keep the page, and if the test fails, the activity or the manifest setup needs a closer look.

For the test, I launch, load a URL other than startPage so the result cannot match the start page by chance, and copy activity.resources.configuration with orientation set to landscape. I pass it to controller.configurationChange. Depending on how the activity declares its config handling, Robolectric may recreate the activity. So I must not reuse the cached webView field. I look up R.id.webView again from controller.get() and assert that its lastLoadedUrl is still the stream URL. A new activity that only reloads startPage would fail this assertion.